The custom-tab bottom bar helper builds and returns its tab through a `BrowserLauncher` wrapper. Other parts of the app are moving to the AndroidX Custom Tabs `CustomTabsIntent` directly. Until this helper does the same, its callers get a type that the rest of the code no longer uses. It should build and return a standard `CustomTabsIntent`, with the same toolbar colour, bottom bar and pending intent.

Today `buildCustomTabsIntent` imports `BrowserLauncher` and uses its `Builder`. It sets the toolbar colour from `R.color.colorPrimary` and attaches the `RemoteViews` bottom bar through `setRemoteViews` with `getBottomBarViewIds()` and the pending intent from `createBottomBarPendingIntent`. It then builds the result and goes on to query the `PackageManager` for browsable handlers. The builder calls already match the AndroidX `CustomTabsIntent.Builder` method names. So the fix is a type swap: change the import, the builder, the built value and the method's return type. I won't add an adapter to keep the wrapper. Elsewhere, `Utility.getCustomTabsHelper` is now typed as `CustomTabsIntent` and call sites use `launchUrl`, so keeping this one on the wrapper would leave the codebase mixed.

Changing the return type breaks any caller that still expects `BrowserLauncher` or calls `launch`. I still need to check every caller of `buildCustomTabsIntent` and move it to `launchUrl`. The rest of the method, below the package-manager query, also needs a look for any wrapper-specific calls. A test should confirm the built intent still carries the toolbar colour and the bottom-bar remote views and pending intent, and that launching opens the URL.